The test-count screen crashes when a record's exam-frequency field (考频) holds a decimal string such as "3.0", or any non-integer text, instead of a plain integer. It should not crash. The screen should show a sensible whole-number count for such rows and keep the pie-chart total and each row's percentage and progress bar consistent. Unparseable values should be treated as zero.

At present the fragment reads the 考频 string with `toInt()` in four places: the `sumBy` that builds the total for the pie chart's centre text, and three spots in the adapter's convert, for the percentage text, the `ProgressBar` progress, and the "次" count label. `toInt()` throws `NumberFormatException` on input like "3.0" or an empty string. The elvis fallback to 0 only covers a null field, so a decimal or malformed value from the backend crashes the screen.

I want to parse leniently. `toFloatOrNull()?.toInt()` accepts both "3" and "3.0", truncating toward zero. It returns null for garbage, and the existing `?: 0` then turns that into 0. `toIntOrNull()` alone would stop the crash, but it would zero out "3.0", which is probably a real count, so parsing through a float is the better fit. Every site needs the same conversion. If they differ, the total and the per-row numbers disagree and percentages drift. The divide-by-zero guard on `totalCount` stays as it is. A test should check that "3", "3.0", "abc" and null give 3, 3, 0 and 0, that rows with values "3" and "4.0" sum to 7, and that the first row then shows 42%.